When the statistic date is a week end that falls inside a month, the daily task-config log is closed once only day-level fact rows exist. Week-level tasks are ignored. The week end should stay open until its week-level entries are also set, so week results are not skipped.

The filter builder picks the first matching branch. The first branch matches any date on or after _month_begin and strictly before _month_end. It excludes granularities 2 through 7, so only day-level rows are required. The week-end branch excludes only 3 through 7, which keeps 2 required. A week end in the middle of a month therefore always hits the first branch, and the week branch is unreachable for it. A month's last day is already outside the first branch because the comparison with _month_end is strict.

I'll add a guard to the first condition: the date must not equal dt.getWeekEnd(_date). Reordering the two branches would behave the same, but the guard keeps the order that the comment describes. A test should seed an unset week-granularity task, run on a mid-month Sunday such as 2026-12-13, and assert that the log FLAG stays "0".